The call-invite screen, which lists doctors across four tabs so they can be invited into a running call, no longer builds. The resource class and view binding it imports now live elsewhere, and its layout's pager has a different id. The four list fragments no longer accept a `callMeeting` argument. The presenter contract it relies on has also moved on, both in what it loads and what it calls back. The screen should compile again and behave as before: four tabs in the same order, each opened in invite mode with the same invite data, and each filter list led by an "all" option.

Today `CallInviteActivity`, despite the name a `BaseMvpFragment`, imports `R` and `ActivityCallInviteBinding` from `app.main.core`. It builds four fragments with `newInstance(callMeeting = 2, inviteBean)`, wires them into `binding.callViewPager`, and attaches the tab strip to that pager. It then asks the presenter for the dept, title, area and price filters and calls `loadInviteData()`. The presenter's results come back through four methods named `on…FiltersLoaded`. Each one puts a `FilterBean(-1, "全部")` at index 0 and stores the list, or stores null if the result was null.

None of that matches the code around it any more. Resources now come from `com.elrivia.video.R`, and the layout this screen inflates is the one whose binding is `app.databinding.CallPagerBinding`. In that layout the pager is called `viewPager`, not `callViewPager`. The list fragments, judging by `DoctorResourceFragment`, which now keeps a `showType` field defaulting to 1 and hides its top view when it is 2, name that parameter `showType`. The named `callMeeting =` argument therefore fails in all four calls. The presenter side needs `loadHospitalFilters()` in the slot where `loadInviteData()` sits. It also probably calls back into this class under the names `setDeptFiltersWithAll`, `setTitleFiltersWithAll`, `setAreaFiltersWithAll` and `setPriceFiltersWithAll`. I still need to check `ICallInvitePresenter` and its implementation to confirm both.

For the factory calls I could switch the argument name to `showType = 2`. Instead I pass 2 positionally. The four fragments live in separate files and I have not confirmed that every one of them uses the same parameter name. A positional call only depends on the first parameter being the int and the second the invite bean, which all four share. The comment above the calls changes to say "showType 2" so it still describes what is passed. I keep the value itself at 2: that is what puts each list in invite mode, and `DoctorResourceFragment`'s handling of `showType == 2` shows it still means that.

Renaming the four callbacks is a pure rename. Their bodies stay exactly as they are: prepend the "all" entry with id -1, and store null untouched when the result is null. The renames only matter if the presenter really calls them by these names, so I check the call sites in the same pass. Otherwise the filters would quietly never fill. The pager wiring stays the same apart from the id. The same `tabAdapter` is used, `offscreenPageLimit = fragments.size` keeps all four pages alive, and `tabLayout.setViewPager` points at the renamed pager. The titles "本单位用户", "我的收藏", "合作单位" and "专家资源" still follow the fragment order.

Other things also have to line up. `CallPagerBinding` must expose `tabLayout` and `viewPager` with the same types the old binding had, so `setViewPager` still accepts the pager. The layout may have changed further, so I need to look at it. Every caller of the old `on…FiltersLoaded` names must move. The four fragments' `newInstance` signatures must take the int first and the invite bean second.

A test should pin down four things. First, the screen compiles and inflates through the new binding. Second, exactly four fragments are created in the stated order, each receiving 2 and the same invite bean. Third, the pager's offscreen limit equals the fragment count. Fourth, each `set…FiltersWithAll` method puts `FilterBean(-1, "全部")` first when given a list and leaves its field null when given null. Checking that the presenter triggers each setter would catch a callback name that was missed.